The font style card uses the wrong dark/light check when choosing its preview background and placeholder. It should use the project's shared night-mode detection, not a separate dark-mode checker. Then the card matches the rest of the personalization screens and shows the light background or the night placeholder at the right times.

Right now FontStyleController asks DarkModeChecker.isDarkMode(context) in two places. createDrawable returns a ColorDrawable of PersonalColorIds.previewBackground when not dark and plain black when dark. getPlaceholder returns the nightPlaceholder color in dark mode and null otherwise. The check comes from a helper in the darkmode package. Other screens are probably moving off such scattered helpers; PersonalActivity, for example, drops OplusDarkModeUtil. So this controller should use the same source, DisplayUtils.isNightMode from app.ui.shape. I'll swap the import and both call sites and leave the colors and branch structure alone.

Both methods need to keep using the same predicate, so the placeholder and the background never disagree. I still need to look at whether isNightMode reads the context's UI-mode configuration the way the old checker did, especially when the app forces a theme. A test should pin down two things. In night configuration, createDrawable gives black and getPlaceholder gives the night placeholder color. In day configuration, createDrawable gives the preview background and getPlaceholder gives null.